The home screen has several loading bugs. When the fragment's activity is created, only the move view is set up, so the rest of the screen probably never initializes. In the choose-course list, if a reload comes back empty, Confirm can still act on the previous, stale list. If the course request fails, the pull-to-refresh spinner keeps spinning. Loading more resources crashes when the server returns no resource list, and the extra items lose their status. All of these should behave like a normal first load.

Today onActivityCreated only calls initMoveView. The view setup and data loading live in initView and init, which should probably run there as well. I'll call initView and then init in their place. I still need to check whether initView already calls initMoveView, or whether the move view setup must be kept separately, so that dropping the direct call doesn't lose it or run it twice.

In the course-list callback, an empty course_list shows the no-result layout and hides the list, but chooseCurriculumAdapter keeps pointing at the old adapter. toCurriculum only bails out when that adapter is null, so Confirm would move the resource into a course the user can no longer see. Clearing the adapter in the empty branch fixes that, and I'll reword the toCurriculum comment to say "latest load" rather than "first non-empty load". The same callback has no error handling, so curriculumListView.onRefreshComplete never runs on failure. I'll override onError, call super, and stop the refresh there. I'm keeping curriculumPage unchanged on error so the user can retry the same page.

In the load-more path for the main list, response.body().getRes_list().size() is read with no null check. The full load in getCorse already returns early on a null res_list, so I'll add the same early return after onRefreshComplete, leaving datas and the adapter untouched. The appended items are built field by field and skip status, so I'll copy getStatus too, which is probably what the full load already does.

Tests should check these cases. An empty course reload makes Confirm a no-op. A failed course request stops the refresh indicator. A null res_list on load-more neither crashes nor changes the list. Appended items carry their status.